The comment above the publish-button visibility logic in refreshControllerView explains the priority order using raw numbers (4 is INVISIBLE, 0 is VISIBLE, 8 is GONE). The code itself uses the View constants, so the numbers add noise. The comment should describe the behaviour in the same named terms the code uses.

In refreshControllerView, the priority comment says loading beats publishing, which beats the settled states. It then maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE. The code under it already calls setVisibility with View.INVISIBLE by name, for example when loadState equals EditorStep.STEP_IN_PROGRESS. So the number mapping is a leftover that makes readers translate values that never appear. The one fact worth keeping is that the publish button is made INVISIBLE rather than GONE, so it keeps its layout space.

I am changing only the comment. I keep the priority sentence and restate the space-keeping point with the named constant, and I drop the numeric table. Any branches that use VISIBLE or GONE already name those constants, so nothing needs a lookup table. There is no behaviour change and nothing new to test. Existing checks on button visibility per load and publish state should still pass unchanged.